In right-to-left layouts the fast scroller misbehaves. After the vertical thumb is drawn mirrored, the canvas stays flipped, so anything drawn afterwards can come out mirrored. The thumb is also hard to grab because only half its width accepts touches. RTL should look and respond the same as LTR.

In the RTL branch of the draw code I translate by verticalThumbWidth and top, then scale by -1 horizontally to mirror the thumb and draw it. To undo this I call scale(1, 1), which does nothing, and then translate back by the negative offsets. The flip is never reversed, and the reverse translate then runs in mirrored space, so it moves the wrong way. The canvas probably leaves this block in a broken state for whatever draws next, for example the horizontal thumb. Scaling by -1 again is its own inverse, so that call undoes the flip. After it, the reverse translate cancels the first one exactly. I prefer that to wrapping the block in save/restore because it matches how the nearby comment says each translate here is undone by hand.

The hit test is also uneven. In RTL it accepts x <= width / 2, while LTR accepts x >= viewWidth - width. I make the RTL zone the full thumb width so both directions match. Tests should check that an RTL touch between width/2 and width now starts a drag. They should also check that the canvas matrix is back to identity after drawing in RTL.